The base activity, fragment and adapter each keep their `TaskRunner` in a field called `taskExecutor`. That name is misleading, because `AsyncTaskExecutor` is a separate class that the runner hands back. In the same way, `AsyncTaskExecutor` calls its `TaskHost` "activity" even when the host is a fragment or an adapter. Field names should match the types they hold, so readers do not mix up the runner, the executor and the host. Behaviour should not change.

In this activity, `taskExecutor` holds a `TaskRunner` built in `initHelpers` with `TaskRunner.create(this, this)`. `submitTask` and `executeTask` call `run` on it and return an `AsyncTaskExecutor`. `onTaskComplete` and `cancelTask` call `cancel`. So a field named "executor" returns objects whose type is also called executor, and the two are easy to confuse. I am renaming the field to `taskRunner` and updating every use of it in this class. This is a private-field rename only. No signatures change, and calls still go to the same `run` and `cancel` methods with the same arguments, including the `manage` flag and the hardcoded `true` in `executeTask`.

The same misnaming appears in `BaseFragment` and `BaseArrayAdapter`, so I rename their fields to match. In `AsyncTaskExecutor` the `activity` field and constructor parameter become `host`. The host can be a fragment or an adapter, and `isFinishing`, `onTaskError` and `onTaskComplete` are `TaskHost` calls. The renamed fields are private, but I should still search the rest of the project for any remaining mention of the old names. This needs no new tests. Existing behaviour tests, if there are any, should still pass: a task run through the activity is cancelled when the host is notified that it completed.